In HomeFragment, the parameter of initBanner is named mTopPads. That uses the member-field prefix for something that is only a local parameter, so readers may think the banner click handler reads fragment state. The parameter should get a plain name that says it is the list passed in. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

initBanner takes the list of TopPad items as the parameter mTopPads. It hands that list to a BannerImageAdapter and also uses it inside the setOnBannerListener lambda. There, by position, it checks getType() against "web" or "native", then opens WebViewActivity with the title and link, or opens LessonActivity. The "m" prefix is the usual mark of a field. Inside a lambda that captures the value, that makes it look as if the click reads fragment state at click time, when it really reads the effectively-final parameter. Renaming the parameter to topPads fixes the misleading name without moving the list into a field, which would change how long the data lives.

The adapter constructor argument and every read inside the listener have to change together, or the code no longer compiles. I should also check whether the fragment has a real field called mTopPads that a stale reference might then resolve to without complaint. No behaviour changes, so a quick check that tapping a web banner and a native banner still opens the right screen is enough.